The tarot result screen wires up Facebook sharing through types and methods whose names are unclear: the share helper, the callback manager, the result callback and its three handlers all use short opaque names. Nobody can tell at a glance which handler is cancel, success or error, or what the activity-result forwarding does. This makes the sharing code hard to maintain and risky to extend. The wanted outcome is that the screen uses the Facebook SDK's public, readable sharing API, with the same behaviour. The sibling result screen should be brought in line the same way.

Right now the activity holds a share helper declared as type `a` and a callback manager of type `f_2`. It builds them with `new a(this)` and `f_2.a.a()`. After binding the result views, it registers an anonymous `i_2<com.facebook.l0.a>` that has three empty methods: `a()`, `b(...)` and `c(k_2)`. `onActivityResult` calls super and then `callbackManager.a(...)`. The code works, but none of these names says what it is. A reader has to guess which handler means what.

I am moving to the SDK's documented names. The helper becomes a `ShareDialog`, built from the activity. The manager comes from `CallbackManager.Factory.create()`. Registration goes through `registerCallback` with a `FacebookCallback<Sharer.Result>`, which has `onCancel`, `onSuccess` and `onError(FacebookException)`. Forwarding becomes `callbackManager.onActivityResult`. I could keep the current names and explain them in comments instead, but the comments would drift out of date. Using the real names lets the compiler check them. I work out which old handler is which from its signature: the no-argument one is cancel, the one that takes the share result is success, and the one that takes the exception type is error. All three bodies are empty, so this mapping changes nothing today. It still has to be right for anyone who fills them in later.

Some things stay exactly as they are. Super runs before the callback manager in `onActivityResult`, and the callback is still registered at the end of the setup path. The success parameter keeps its name `appInviteDialogResult`. That name is misleading for a share result, but renaming it is outside this task.

`NewTarotResultActivity` uses the same pattern, so it gets the same renames. Any other place in the project that still refers to the old Facebook names needs a look so the imports stay consistent. For testing, the project should build. A share from this screen should return to the activity without crashing. A test should also check that `onActivityResult` still passes request code, result code and data to the callback manager after the superclass has run.